The regular-schedule service-time screen no longer builds against the shared two-phase time dialog and its helpers. Its calls use argument names the dialog does not declare. It also uses the wrong form to read the modification-mode flag and the day view's expanded state, and to attach listeners to the day view. Other write screens have the same drift, each with its own names. The screen should compile again and behave exactly as before. The close confirmation, the per-day time dialog, batch entry while nothing is filled in, and removal of the back range must all keep working.

Today this fragment opens TwoPhaseContractTimeDialog.newInstance in two places. One is the first-time case when isAllEmpty() is true. The other is each day view's click handler. Both pass named arguments such as isExpanded, defaultGoStartTime, viewType, onDayOfWeekChanged and onConfirm. Sibling screens call the same factory with their own spellings: isTwoPhaseEnabledAtFirst, comeStartTime, timeType, minutes, isAdditionalTime, selectMode. They cannot all match one signature, so the factory's real parameter list is the thing to align to. Going by the other screens being fixed alongside, that list is minWorkTime, requireBackTime, goStartTime, goEndTime, backStartTime, backEndTime, focusType, goBackCallback and callback. Renaming the dialog to fit any one caller would only move the breakage elsewhere, so I change the callers.

Named arguments help here. A straight rename keeps every value in the right slot, and none of the logic needs to change. The expansion flag becomes requireBackTime, and the four default times keep their pairing. The when (viewType) mapping, which sends 0 through 3 to themselves and anything else to 0, becomes focusType. onDayOfWeekChanged becomes goBackCallback and still runs allExpand or allCollapse while nothing is entered. onConfirm becomes callback and still calls batchInput when everything is empty. I keep callback named instead of trailing so the meaning stays clear. The KB and Seoul short-date screens pass goBackCallback = null explicitly, which suggests it may have no default. Here both calls supply it anyway.

The other build errors in this file have the same cause. The file guesses the wrong form of each API. viewModel.isModificationMode is a property in the other screens, so the close-button text should read it without parentheses. The day view exposes isExpanded() as a function, as the Seoul regular screen already calls it. It also takes its back-removal listener and click callback through setOnBackTimeRemoved and setCallback rather than assignable properties. I'll check the view's declarations to confirm the setters take the same lambda shapes: no argument for removal and the viewType int for the callback. Property access for goStartTime and the other times already works here and stays as it is.

Edge cases come from the existing logic, which has to survive the rename. The removal handler only drops the last pair when timePairList.size != 1, and then clears the back times. The first-open dialog passes requireBackTime = false with all times null and focusType = 0. The per-day dialog must pass the live expanded state, not a stale one. Because the lambdas move from property assignment to setter calls, I'll make sure they are still registered for every inflated day view, and not only the last one.

The real check is that the module compiles with every caller agreeing on one signature. Beyond that, a test or manual pass should confirm several behaviors. Opening a collapsed, empty day gives a dialog without a required back time, focused per the mapping. Toggling go/back while everything is empty expands or collapses all days. Confirming while everything is empty fills all days through batchInput. The close dialog shows "수정" in modification mode and "작성" otherwise, and finishes only on result 0.